The request service classes use bare numbers for status and operation state: 8 for "no status yet", 13 for "no operation yet", 128 for "busy" and -1 for "failed". Readers have to guess what these mean, and the same literals are repeated in many classes. These values should have readable names that every request service and its callers share, with no change in behaviour.

SendVCard starts operationStatus at 13. The constructor sets status to 8, and status is set back to 8 before each reply is parsed, so a reply without a StatusCode does not keep the previous code. The same literals show up in SoftwareUpdate, ClientStatus, GetDynamicIMEI, TipAFriend and the other RequestService classes. Waiting checks 128 and -1 by raw value. All of these classes implement RequestService, so that interface is the natural place for named constants: STATUS_UNKNOWN, OPERATION_NOOPT, OPERATION_BUSY and OPERATION_FAILED. The classes can then use the unqualified names, and Waiting can qualify them through RequestService. Defining a private constant in each class would only copy the numbers around again.

The values must stay exactly 8, 13, 128 and -1, because callers compare against them. Comments that mention the numbers should change to the names too. The interface itself has to gain the constants. Any remaining literal checks elsewhere probably need a look as well. A test should confirm that a fresh SendVCard reports status and operationStatus equal to the constants, and that status returns to STATUS_UNKNOWN after a reply that has no StatusCode.